The content repository lookup helpers (location, EV flag, repository properties, default document protection) misbehave when used heavily or from several threads. Each call stores the caller's database connection in shared class-level state, so concurrent callers can run queries on each other's connections. The statements these helpers open are never released, so cursors pile up on the database over time. When a repository name is unknown, the location lookup silently returns a hard-coded Windows drive path instead of signalling "not found". The lookups should use only the caller's connection, release their database resources, and return an empty location for unknown repositories.

Right now every static helper in ContentRepositoryRegistry, namely getLocation, isEV, getContentRep and getDocProtection, begins by assigning the incoming aconnection to a class-level connection field and then prepares its statement from it. Because the methods are static and the field is shared, two threads calling at once can overwrite each other's connection between the assignment and the prepare. Each method also prepares a statement, iterates the result set and never closes it, so every lookup leaks a statement. Finally, when getLocation falls through without finding contentRep in the registry, it returns "d:/", a machine-specific path that callers cannot tell apart from a real location.

The smallest fix for the first problem is to declare a method-local Connection in each helper instead of writing to the field. That keeps the existing flow and variable name, so the rest of each method body stays as it is. I could drop the field entirely, but whether anything else reads it still needs a look before removing it. For the leak, I call statement.close() once the result set has been consumed, after the loop and before the registry check in getLocation. Under JDBC, closing the statement also closes its result set, so no separate close is needed. For the fallback, getLocation returns an empty string, which callers can test for.

The sibling ContentRepositoryRegistry, which uses java.util.logging and conn as its parameter name, has the same pattern in its getLocation and protection-related methods. It gets the same local-connection and statement-close treatment so the two stay consistent. Callers of getLocation that may have relied on "d:/" as a usable default need a review, since an empty string will now flow into any path-building code they have.

Tests should check four things. Each helper prepares its statement on the connection passed in, even when calls on different connections interleave. The prepared statement is closed after each call, which a mocked Connection and statement can verify. getLocation returns an empty string for a repository name that is not registered. Cached registry hits still return the stored location without querying.